The network helper the activities use for connectivity checks and request-error toasts is still called NetworkUtils2. That name says nothing about what the class is for, and it suggests that an older version sits beside it. Every caller, including the dialogue follow-read homework screen, the homework main screen, the password and class-join screens and the wrong-topic book, should use one clearly named network utility under the global utils package. Behaviour must stay exactly the same: offline checks, report-on-offline checks and error toasts.

In HwDialogueFollowReadBetterAct, submitting works like this. For the 101 entry type, the submit path calls NetworkUtils2.isNetworkAvailableWithReport(context, hwDetail) before submitAnswers(). For other entry types it calls the plain isNetworkAvailable(context). If either check fails, it turns finishTv back on and shows no_net_hint. The failure handler sends everything except the special flag cases, such as the flag 30075 VIP case, to NetworkUtils2.showRequestError(errorNo, context, strMsg). Other activities use the same three calls, and UserJoinClassesAct also uses the four-argument showRequestError overload with a boolean.

I want every caller to point at the utility under the name NetWorkUtil in the same package, with the same static signatures. I could keep NetworkUtils2 as a thin delegating alias. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'll switch every import and call site directly instead. Since this is only a rename, the arguments, the order of the checks and the re-enabling of the buttons on failure all stay as they are. That matters in the 101 branch, where the report variant must still be the one called, not the plain check.

NetWorkUtil has to expose isNetworkAvailable(Context), isNetworkAvailableWithReport(Context, hwDetail's type), and both showRequestError overloads with identical behaviour. I still need to check that in the class itself. I also need to search the whole project for any leftover NetworkUtils2 reference so the build doesn't break. A test should cover the offline paths: with no network, submitAnswers is not called, finishTv becomes clickable again and no_net_hint appears. Request failures other than the special flags should still show the same error toast.